The camera activity has a color constant named IOS_YELLOW_DIM that actually holds opaque white. A comment has to warn readers that the name is wrong. Elsewhere, the zoom chip selection code hardcodes the same white as a raw hex literal for the unselected chip's label. I want the white defined once under an honest name and used in both places. Then nobody mistakes it for a yellow tint, and the palette stays consistent if it ever changes.

Right now IOS_YELLOW_DIM is 0xFFFFFFFF, which is opaque white, and its Javadoc says so. It is used only as the background of the shutter flash overlay, which fades in from alpha 0. In the zoom chip update, the unselected label (zoom1x when is2x, zoom2x otherwise) gets the literal 0xFFFFFFFF, and the selected one gets IOS_YELLOW. So one value exists as both a misleading constant and an unnamed literal. Anyone editing the "dim yellow" could reasonably make it yellowish, and the flash would no longer be white.

I'll rename the constant to WHITE, keep the value, and rewrite the comment to list its two uses: the flash overlay and the unselected zoom chip text. Then I'll point the overlay's setBackgroundColor and both setTextColor calls at it. I considered keeping the old name and just adding usages, but that spreads the wrong name further. Changing the value to a real dim yellow would alter the flash's appearance, and the inline comment on the overlay stresses that it must be exactly white, so that is out.

The field is private static final, so the rename stays in this class. I still need a quick search of the class for any other reference to IOS_YELLOW_DIM so it doesn't break the build. Behavior should be unchanged. A check would confirm that the overlay background and the unselected chip's text color are still 0xFFFFFFFF, and that the selected chip is still IOS_YELLOW in both zoom states.